The auto-migration classes for AppDatabase extend an unclearly named base `b_2` and override a method `a` taking an `a_2` connection. Room cannot recognise them as migrations that way. They should be plain Room migrations, so schema upgrades such as 40→41 are picked up and run.

Right now AppDatabase_AutoMigration_40_41_Impl extends `b_2` from `sqlite` and overrides `a(connection: a_2)`, with `a_2` coming from `o7`. The body rebuilds `experiment_assignment_log` through a `_new_` table, issuing SQL through `d_2.t`. Because the class does not extend Room's `Migration` or override `migrate(SQLiteConnection)`, whatever builds the database probably cannot pass it as a migration. The fix is to switch the base class and the override to `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`. I am not writing a shim or adapter around `b_2`, because the SQL only needs a connection and `d_2.t` already receives one.

I leave the migration bodies alone, including the id-preserving copy and the `d_2.t` helper, since the schema steps are correct. The same rename applies to every `AppDatabase_AutoMigration_*_Impl` (15→16, 17→18, 34→35, 42→43 and others). I still need to check that `d_2.t` and `h7.a_2.a` accept a `SQLiteConnection`. A test should run 40→41 and confirm that rows keep their ids and that new inserts continue above them.